Several screen tests each fill in the new-card form by hand: card number, holder, expiry and CVV, letting each field settle, then pressing pay. The only thing that differs between them is the card number. This copy is in the add-card test and in the debt and bonus payment tests. The form filling should live in one shared place, so a change to the form means one edit instead of several.

In this test, after tapping add_card_button, I get the AddCardDetailsFragment view and use a small local type helper. It sets the text of card_number_input, card_holder_input, expiration_date_input and cvv_input, calling AppStart.idle after each field, and then clicks action_button. DebtFromMenuTest and BonusFromMenuTest have the same block for their own card-details fragments, and only the number changes. I'll move it into a shared extension on View next to RecyclerView.tap, taking the number as its one parameter. Holder "ANNA PETROVA", expiry "12/30" and CVV "123" stay fixed inside it. Because it's an extension on View, any fragment's requireView() can call it, whatever fragment type it is. That suits three different card-details screens better than a helper keyed to one fragment class.

The helper has to keep the idle after each field, because the form probably reacts to each field as it settles. It also must not idle after the click. The callers set backend.paymentsApproved right after, so I leave the click as the last step, as it is now. Once this is done the EditText import here is unused and can go, and the shared file needs that import. The tests themselves act as the check: 3-D Secure should still return an md- path and the same screens should follow.